The app's main API base URL can already be changed through a setting, but calls to the Weibo API (made through IThirdHttp with an absolute address) always go to the production Weibo host. That host should be configurable by a system property in the same way, so the Weibo calls can be sent to a different server, such as a mock or staging endpoint, for testing.

In HNABind, the OkHttpClient builder is set up here with our interceptors (HttpErrorInterceptor, LogggingInterceptor) and then a type switch that picks the configuration. IThirdHttp's Weibo endpoint is an absolute URL, so Retrofit ignores the configurable base URL for it, and nothing today rewrites it. The least invasive fix is an OkHttp interceptor on the shared clientBuilder. When the request host equals the default Weibo host, it rebuilds the HttpUrl with the scheme, host and port from a base URL read via System.getProperty, falling back to the production Weibo address. Path and query stay untouched. I prefer this to editing IThirdHttp's annotations, because those are compile-time constants and cannot follow a runtime setting.

I parse the property once, outside the interceptor. A malformed value makes HttpUrl.parse return null, and that would probably only fail on the first Weibo request, so that still needs a look. Any path segment in the property is ignored, and only scheme, host and port carry over. A test should check three things. Weibo-host requests are redirected to the configured host and port with their path preserved. Other hosts are left alone. With the property unset, requests are unchanged.